The network class that handles the response to a token generation request is called LoginResponseListener, yet most callers use it to refresh an expired token in other places: booking cancellation, registration, password flows, the splash screen, adapters. The name misleads readers, and it nearly clashes with a screen-specific LoginResponseListener2. The class should have a name that says it handles token responses.

In TokenErrorResponseHandler, when the server reports that a token is needed, the code builds a TermsResponseListener and an ApiRequest against the generateToken endpoint. It sets a 15000 ms retry policy and queues the request through RequestManager. The response side is handled by LoginResponseListener, built with the callback and the context. Nothing about that listener is tied to login; it is the generic token listener used in every recovery path. I rename the class in the network package rather than adding a second, wrapping class, because an alias would leave two names for one thing.

A rename touches every import and constructor call. That covers this adapter, Splash (both token paths), CancelBookingListener, Register, LoginResponseListener2, ForgotPasswordResponse, ChangePasswordResponse, and other callers that I still need to grep for. Where a local variable is named loginListener, I rename it as well. Behaviour should not change: same constructor arguments, same URL, same retry policy. A test should confirm that an expired-token response still queues a token request whose listener calls back the original callback.